PlayerContext uses the safe-iteration helper from app.sdk.base.core.util.ext to dispatch listener callbacks. That helper should come from the collection extensions in com.syvonix.lib.applet instead, so the player code follows the shared applet library's convention for safe listener iteration.

Right now dispatchTo posts a runnable to the main handler from MainThreadHelper. That runnable calls list.forEachSafely(action), with forEachSafely imported as an extension from app.sdk.base.core.util.ext. I want this file to use the forEachSafely in com.syvonix.lib.applet.extensions.collection instead. The file already pulls closeQuietly from com.syvonix.lib.applet.util, so there is precedent for the applet library here. The library helper is called as a plain function taking the list and the action, so the call becomes forEachSafely(list, action) and the import is swapped. The other app.sdk.base.core.util.ext imports (isIn, isNotTrue, isTrue) stay as they are.

I still need to check that the library version has the same semantics as the old one. It should tolerate a listener being added or removed during dispatch, and it should treat an exception from one callback the same way. It also has to accept a List<T> and a (T) -> Unit. A test should pin down that every listener gets the event on the main thread, and that mutating the list during dispatch does not break iteration.